The ad model type `Ad2` and its error type `AdError2` have unclear numbered names. They appear throughout the ad core, the cache, the interstitial code and the offerwall views, which makes the code hard to read. They should get descriptive names, with behaviour unchanged everywhere.

AdCache keeps at most one ad per position in a SparseArray keyed by int. takeAd reads and removes the entry under the AdCache.class lock and returns null if nothing is stored. putAd replaces the entry under the same lock. None of that logic is the problem. The problem is the element type, Ad2, whose name says nothing. The same goes for AdError2 in the Marker callbacks and for NativeAdPreloader2 in AdSourceHelper.

I'm renaming the model class to LoadedAd, the error to AdLoadError and the download preloader to DownloadAdLoader. This is a pure rename, not a wrapper or alias. Keeping an alias would leave two names for one thing. Every reference has to move together: the Marker interface, InterstitialController, MainActivity, OfferwallFragment, OfferWallTopic4View, the generics in AdSourceHelper, and probably further callers I still need to check. The SparseArray keying and the locking stay as they are. A test should confirm that the project compiles and that takeAd still returns null after the first take.